The alerts list screen and the add-alert screen do not refresh reliably on their own. When the alerts list changes, for example after an alert is toggled, deleted or added, or when typed values in the new-alert form change, these screens are not set up to redraw themselves. They update only if something above them happens to redraw. Both screens should register themselves so they can be re-run independently with the same arguments, the way the achievements and challenges screens are being set up. Then the UI stays in step with the underlying state.

Today AddAlertButton, which is the "alerts" route, and AlertScreen, the "add_alert" route, resolve the AlertViewModel, read state such as model.alerts through na.a_2.j and build their content. Neither opens a restart group on the composer, and neither hands back a way to re-invoke itself. So when the state they read is invalidated, the runtime has no scope tied to these functions that it can restart. Recomposition then depends on a parent, which probably explains the stale list and form.

My fix is to wrap each body the same way ExpenseUiUtils is being wrapped. At entry I cast the composer to t0.q_2 and call W with a fixed key unique to that function, -1545383127 for the list and 1181454930 for the form. At the end I call v() on the result. If v() returns a non-null scope, I set its d field to a lambda that calls the function again. v() can return null when nothing in the body needs restarting, so I must check for null before assigning. One lambda class, AlertScreenLambda, serves both screens and is selected by an index: 1 means AddAlertButton and 0 means AlertScreen. That class lives in app.ui.screens and needs the matching dispatch. I still need to check that its index mapping and argument order match these calls.

The restart lambda must capture the original viewModel parameter, not the resolved model, along with onAddAlert or onNavigateBack, changed and defaults. That way the (defaults & 1) default resolution runs the same way on every re-run. The keys must stay distinct from every other group. A test should show that changing model.alerts redraws the alerts list on its own, both the empty-state text and the rows. It should also show that editing the title or message fields updates the add-alert screen while its parent stays unchanged.